In the monthly statistics fragment, the field that holds the full pixel width of the rate bars is named as though it were a dip-to-pixel conversion helper. It is actually the value of the progressbar_width dimension, the width a rate of 1.0 fills. The misleading name makes the bar-width code for the "defeat same style" and "defeat same displacement" rates hard to follow and easy to misuse. It should be renamed so the name says what it holds. Nothing else should change.

The fragment has an int field called dip2px. It is set once during setup from getResources().getDimension(R.dimen.progressbar_width), cast to int. It is then used in two places. One sizes gfyh_Progressbar by multiplying it by defeatSameStyleRate. The other sizes tlcpjyh_Progressbar by multiplying it by defeatSameDisplRate. In both, a rate of 0 forces a width of 0. The comments already describe it as the full bar width, so 300 px at a rate of 0.8 gives 240 px. The name dip2px suggests a unit-conversion factor or helper, which it is not, because getDimension already returns pixels. That mismatch is the whole problem.

I'll rename the field to progressbarWidth and update every use and both comments that refer to it. I'm not changing the arithmetic. The odd factor of defeatSameStyleRate * 100 / 100 stays as it is, because this is a readability fix and altering the math would change rendering. I'm also not touching the static currentMonth or how the width is loaded. The field is private, so no other class can reference it. I still need a project-wide search to make sure nothing else in the file, or anything reflective, uses the old name.

Behavior should be identical. The initializer is the same dimension resource read the same way, and both layout-param calculations keep the same structure. A test, or a manual check, should confirm that the bars still render at the full dimension width times the rate, and at zero width when the rate is 0. The build is the main guard: any missed reference to dip2px will fail to compile.